On wish-list rows with quick-buy enabled, the plus and minus buttons beside the product count do nothing useful, and tapping the row does not take the user to the product's page. Users should be able to raise or lower the quantity right in the row, with the minus button showing as active only while a decrease is possible, and a tap on the row should open the product detail screen.

DispatchClickListener routes clicks by a numeric kind, with kinds 5, 7 and 8 lowering counts on other list rows, but no kind handles the plus button of a WishListAdapter row. I'm giving it kind 16. It reads the row's tvProductCount, adds one, stores the result in adapter.initialCount and writes it back to the text view. Since the count only grows here, the minus button (removeProduct, cast to ImageButton) can always be marked selected. toInt() throws on anything that is not an integer, so the count text must always hold a plain number; I note that in a comment rather than guarding it, to match how the row is bound.

The decrement and the row tap go into the Java ClickDispatcher as kinds 16 and 17. That decrement only lowers while the count is above 1, and it selects minus only if the new count is still above 1. WishListAdapter also has to attach these listeners and switch to the WishListRowBinding. A test should check that 1 becomes 2 with minus selected, that a decrement from 2 leaves minus unselected, and that a decrement at 1 changes nothing.